Picking a map point in address search saves that point to history in the background. That save is not reliably tied to the presenter's lifetime, so it can keep running after the screen is torn down. The save should stay non-blocking and must never stop the picked point from being returned.

Right now the click closure calls presenter.addToHistory(model.geoObject), hands MapPointHistorySaveDoneAction and MapPointHistorySaveErrorAction to a method named `a`, and then calls bubbleTo(presenter). What `a` does is unclear from its name. I also can't see from this chain that any subscription is held somewhere the presenter will dispose of it. After that the closure reports the selection with SelectPointSource.MAP_POINT and completes with requirePosition's point and the model's name. That last part does not change.

I'll subscribe to addToHistory directly with the same done and error actions, which keeps the no-op completion and the logged error. I'll pass the resulting subscription to presenter.addToDestroySubscriptions so teardown releases it. addToHistory probably returns an rx Completable, so subscribe with a completion action and an error action fits. I still need to check whether the presenter is usually destroyed before a slow save finishes, because that would now cut the save short.

A test should pin three things. A map-point click triggers the save and reports MAP_POINT. A failing save still completes with the required position and name. The save's subscription is released on destroy.